The event ticket list adapter doesn't build. Its imports point at placeholder types rather than the real RecyclerView diffing and list-adapter classes and the project's generated bindings for the order header, venue, ticket and error rows. Its view-holder factory also claims it can return nothing. When a venue or ticket row's layout lacks a required child, it reports the missing ID and then hands back null, which the adapter contract doesn't allow. The adapter should compile against the real types, and a broken row layout should fail loudly with the missing ID rather than yield no holder.

Right now the adapter imports DiffCallbackBase, DiffListAdapter, the four row bindings and ViewHelpers from unresolved placeholder packages. onCreateViewHolder is declared to return a nullable EventTicketItemViewHolder. The header and error rows inflate their bindings through a static inflate. The venue and ticket branches inflate a view by hand, look up each required child (six lookups for the ticket row), and build the binding from what they find. If a lookup comes back null, they call ErrorReporter.fail with "Missing required view with ID: " plus the resource name, then return null. ListAdapter's onCreateViewHolder must return a non-null holder, so the nullable override is the real contract break, on top of the imports that don't resolve.

I'll keep the short names the rest of the file uses and point them at the real types with import aliases. DiffUtil.ItemCallback becomes DiffCallbackBase and ListAdapter becomes DiffListAdapter. The bindings become the project's OrderHeaderItemBinding, OrderVenueItemBinding, OrderTicketItemBinding and OrderErrorItemBinding, and ViewHelpers maps to ViewInflater. I'm doing this instead of renaming every use site, which keeps the edit small. The sibling view holders get the same alias treatment. The venue and ticket bindings only expose constructors, so the adapter has to pass views in the order their constructors declare. Their doc comments say the order matches what the adapter passes, and I should double-check that. For the nullable return, I'd rather make the factory throw than invent a fallback holder, since a missing child is a layout bug. So the return type becomes non-null, the trailing null goes, and the KDoc now says it throws and names the missing ID.

That only compiles if ErrorReporter.fail returns Nothing, so I still need to check its signature. If it returns Unit, the branch won't type-check and I'd need an explicit throw. A test should inflate a venue or ticket layout missing one child and assert that creating the holder throws with the missing resource name in the message. A second check should confirm that header and error rows still produce holders.